The test host that boots the mod outside the game cheats in three places. It gets the mod's texts by calling the mod's own language generator instead of reading the shipped en_us.json. It hard-codes the mod id and the mixin config file name instead of reading them from the mod file. It also cannot do a data run. Because of this, a stale or missing shipped lang file goes unnoticed. Entity names such as "Dog Golem" are never checked. The host should act like the loader: read the mod file, load the shipped texts, and be able to run the mod's data providers into a folder.

Today `boot()` builds a fresh local mod bus. It constructs only the `@Mod` class whose value equals `ModularGolems.MODID`, then fills `Language.TRANSLATIONS` by calling `MGLangData.genLang` directly. `printRegistered` reads a fixed `/modulargolems.mixins.json`. So the host is tied to this mod by name. Worse, the texts the game would show come from code rather than from the file that ships. If the generator changes and nobody regenerates the JSON, tests still pass, because they never see what players see.

To read the mod file, I parse `/META-INF/neoforge.mods.toml` with nightconfig's `TomlFormat`. A small helper pulls one key out of every `[[table]]`. "mods"/"modId" gives the ids to construct, and "mixins"/"config" gives the mixin files to print. Boot then constructs any `@Mod` class whose value is in that list. For each id it loads `/assets/<id>/lang/en_us.json` through `Language.loadFromJson` when the file exists. A null stream is skipped, since a mod may ship no texts. I could keep calling `genLang` and just add a check, but then the host would still differ from the loader. Reading the shipped file is the honest path. The generator then belongs in a real data run.

For that run, the mod bus must outlive `boot()`. I promote it to a static field next to `gameBus`. After booting, a `--gen-data <folder>` option posts a `GatherDataEvent` around a `DataGenerator` for that folder, runs it, and returns before the arena starts. An IOException from the run goes to `fail` with its message, not a stack trace. The mod side needs a listener: `ModularGolems` registers for `GatherDataEvent` and adds a `LanguageProvider` for "en_us" that feeds `MGLangData.genLang`. The `MGLangData` import leaves this file.

`genLang` now has to name entity types as well as items, or "Dog Golem" would have no text. I generalise its loop into a helper over any registry. It uses `id.toLanguageKey(kind)` for the mod's namespace, with "item" and "entity". For items this probably builds the same keys as `getDescriptionId` did, but I should confirm that no item overrides its description id. After this, the shipped en_us.json must be regenerated and committed, or the new test fails.

Edge cases include a mod file with no `[[mixins]]` table. `get` would then return null and the stream call would throw. This mod has one, so I accept that for now, but it is worth remembering. A missing mixin resource would also throw on `readAllBytes`. Booting stays idempotent through `booted`, and `genData` posts on the same static bus, so calling it after boot works.

The tests should pin down three things. First, the mod file yields exactly `List.of(ModularGolems.MODID)`, and its first mixin config resolves as a resource. Second, a data run into a temp folder writes an en_us.json equal to the shipped one. The test first drops keys containing ".test_", because the test class registers its own modifiers. That comparison is what catches a stale shipped file. Third, a golem made with `createGolem("dog", …)` is named "Dog Golem", which shows that entity texts are loaded from the shipped file.